IntroductionActivity decides whether the app is available by comparing the remote-config visibility result against bare numbers (0, 4, 5). Nobody can tell from those numbers what each case means, and the doc comment has to explain them. The check should read in terms of named visibility states, so the code explains itself and stays correct if the values change.

Right now checkVisibility takes the int from ConfigUtils.getInstance().checkVisibility(). It treats 0 as "show the app". It maps 4 to model_not_support and 5 to android_version_not_support, and anything else falls back to region_not_support. The meaning of those values belongs to the config side, but here it is repeated as literals. Elsewhere in the app I'm doing the same cleanup with platform constants such as View.VISIBLE, WindowManager flags and Color.TRANSPARENT. For this case there is no platform constant, so I'm referring to a Visibility holder in the firebase package with VISIBLE, NOT_VISIBLE_MODEL and NOT_VISIBLE_ANDROID_VERSION. It needs the same int values as the current literals.

I'm keeping it as int constants compared against the existing int, not an enum. That way the return type of ConfigUtils.checkVisibility stays as it is, and the behaviour doesn't change. The fallback stays: any unnamed value still shows the region message. I'll also reword the Javadoc to use the names. ConfigUtils probably returns these same values, so it is worth checking that it uses the same constants. A test should pin down that VISIBLE returns true and that each non-visible value picks the same string as before.